A CEO who has moved to their second school and then uses "Switch" to sign in as an account with only one school should land on that account's home screen. Today the switch can carry over the previous account's school position, which may point past the new account's single school and break the home screen. After the switch, the new account's first school should be current, just as it is after a fresh sign-in.

The login presenter already clears TimeSlotCache and StudentCache on every login, and clears SchoolCache only when roleId is 100. It does not reset the selected index on userInfo. So if the previous session had picked the second student (the second school for a CEO), that index survives into the next login. When the new account has only one entry, the index points past the end of its list, and the home screen will probably fail or show the wrong school. The fix is to set the selected index to 0 right next to the other per-login resets, so every login starts from the first entry as a fresh sign-in does. I prefer this over clamping the index wherever it is read, because that would leave stale state around and hide the cause. It also keeps all the reset logic in one place.

The test goes through the real flow. It logs in as "ceo" and uses the badge dialog to pick the second school. It then temporarily rewrites the GuestLogin stub so that "Switch" offers a single one-school CEO ("ceo1"), restoring the stub in a finally block. It taps that account and asserts that a HomeScreen opens and that the second loginV3 request carries user_name "ceo1".